Leaving the backup and restore screen while the Drive status is still loading after sign-in should end that work quietly. It must not crash the app. The cancellation that comes with the screen closing should stop the load there, with nothing more run against a fragment that is gone.

A sign-in that comes back without an account also needs a test. It should show the failure toast, "signInResult:failed code=12501", and leave backup disabled. These are the two ways a user commonly drops out of this flow, and neither one is covered by a test today.

In ActivityBackupRestore, the coroutines that call Drive on Dispatchers.IO catch every Exception. For a CancellationException they skip the error toast but do not stop. The catch yields null, and execution goes on to the code after it. In at least one of these blocks that code dismisses the progress dialog through the fragment, and only then checks for a null result and returns. When the activity is destroyed mid-load, the scope is cancelled and this closing code still runs against a fragment that is probably already detached. That is where I expect the crash. HolidayFragment has the same shape: its comment says cancellation is swallowed on purpose so the closing step still runs, and that step reads parentFragmentManager.

The fix I want is to rethrow the CancellationException in each of those catches, so that the job simply ends. I could guard each closing step with isAdded or a null check on the activity instead, but that adds checks in several places. It would also keep running code in a coroutine that has already been told to stop. Rethrowing is the usual coroutine contract, and it makes "null result" mean only "an error was already reported". I will update the comments to match: the final one in the backup code no longer mentions cancellation, and the HolidayFragment note on closing the dialog now says success or failure.

For the tests I need a way to see a crash. Robolectric does not fail a test on its own when an exception escapes a coroutine on the main looper. Such an exception probably goes to the default uncaught-exception handler, so a helper in AppStart, crashes, swaps in a collector around a block of steps and returns what it caught.

In this test class the new case builds the activity through an ActivityController so it can pause, stop and destroy it. It clicks account_name and answers the chooser. Then it hands the sign-in result straight to the shadow's next started activity, without waiting for the status, and destroys the activity right away. After settling, the list of crashes must be empty. I think the existing answer helper may be unsuitable here because it might wait or settle, so I use receiveResult directly. HolidayTest gets the same kind of case for the holiday update.

The account chooser action string and the picked Intent are now used in several places, so I make them a constant and a small factory method. A fresh Intent each time avoids sharing one mutable object between results. In bak1, before the successful path, I add a sign-in that returns an empty Intent. It should toast "signInResult:failed code=12501" and leave backup disabled. This pins down that a cancelled sign-in changes nothing, and that a later chooseAccount still works afterwards.